The analytics calls across the app's activities are a mess. Each screen names the same idea differently: starting and stopping tracking with the activity lifecycle, and logging an event with or without a value. The drawing screen has its own variants for both. This makes the analytics API hard to read and easy to misuse, and it blocks swapping or cleaning up the analytics backend. I want every screen, the drawing screen included, to use one session start/end pair and one clear split between events that carry a value and events that don't. Event names and values should stay the same.

Right now the drawing activity talks to analytics in two ways. In `onStart`, after `updateUndoRedo` and setting the volume stream, it calls `startTracking(this)`. The stop-side lifecycle method dismisses any open `tipDialog` and then calls `stopTracking(this)`. Everything else goes through a two-argument `trackEvent(name, value)`. That covers the "ToolClicked" events from the smudge, move, mouth, sound and object buttons, "SelectMouth" with `mouthName`, "SelectTeeth" with `teeth.toString()`, and "SelectObject" with `objName`.

The problem is not in this file alone. The other activities use `register`/`unregister`, `activityStart`/`activityStop`, `onActivityStart`/`onActivityStop` and `trackStart`/`trackStop` for the same lifecycle hook. They use `logEvent` for events with or without a parameter array. The analytics object from `AnalyticsFactory.getAnalytics()` has grown one synonym per caller. I'm settling on one vocabulary: `startSession`/`endSession` for the lifecycle, `trackEvent` for bare events and `trackEventWithParams` for events that carry a value.

Given that split, I could leave this file's two-argument `trackEvent` calls alone and keep an overload that takes a value. I won't. `trackEvent` now means a parameterless event, as with "shareClicked" elsewhere. A second overload under that name that quietly takes a value would bring back the ambiguity this cleanup removes. So every call here that passes a value moves to `trackEventWithParams`, with the same event name and the same value string. The other screens pass both string arrays and plain strings, such as a level id, to `trackEventWithParams`. So the interface probably needs to accept a single string as well as an array. That needs checking when I touch the interface.

The edge cases are mostly about keeping behaviour identical. The order inside each click handler stays as it is. The smudge and move handlers log first and then set the mode and hide `toolbarTip`. The mouth, sound and object handlers hide `toolbarTip` first and then log. In the mouth selection path, "SelectMouth" and "SelectTeeth" are still logged before the beard check that may call `startMouthLoad`. "SelectObject" is still only logged when the positioned object is non-null. `teeth.toString()` still produces the value, so any dashboards keyed on those strings keep working. The session calls keep their places: at the end of `onStart`, and after the tip dialog is cleared on the stop side.

Beyond this file, the analytics interface and every implementation need the new method names. The old lifecycle and `logEvent` variants go once no caller uses them. A project-wide search for the old names should come back empty before I drop them. I also need to check that no other implementation still expects the removed names. The surrounding activities are being moved to the same calls.

A test should pin the mapping with a recording fake installed behind `AnalyticsFactory`. Clicking each tool button should record a parameterised "ToolClicked" event with the right tool string and no bare event. Picking a mouth should record "SelectMouth" and "SelectTeeth" with the expected values. Picking an object should record "SelectObject" only when the positioned object is non-null. Driving the activity through start and stop should record exactly one `startSession` and one `endSession`, each with the same activity instance.